The adapter field in PlayerVideoFragment is named favouriteVideoAdapter, but it shows the general video list, not favourites. The name misleads anyone reading this fragment or code that reaches into it, such as the observer that submits fetched video data. The field should get a name that describes what it actually holds, with no change in behaviour.

PlayerVideoFragment creates a single VideoAdapter in its setup code and attaches it to binding.recyclerView with a LinearLayoutManager. It wires onItemClick to start the video when the host is IframePlayerWithFragmentWithKotlinActivity. loadInitialVideos submits the activity's savedVideoList to the adapter's differ when that list is non-empty. Nothing here is specific to favourites, yet the lateinit field is called favouriteVideoAdapter. That suggests a separate favourites list where there is none, and it is probably left over from copying another screen. I'll rename the field to videoAdapter. A plain rename is enough. Splitting the adapter or adding an accessor would do nothing for the naming problem.

Because the field is public and lateinit, other code uses it directly. ObserverDispatcher calls targetFragment.favouriteVideoAdapter.differ.submitList with resp.video_data, so that call has to change at the same time or the build breaks. I still need to search the project for any other references, including XML or reflection-style lookups, though a Kotlin property is unlikely to appear there. The lateinit field is initialised before the itemCount checks, and that order stays as it is. There is no logic change to test. A successful compile plus a quick check that the list still loads and that item clicks still start playback is enough.